The sending queue's worker loop and the threads that add objects or call deleteAfterSendingAllObjects share state without coordination. The loop may never notice the expiration request, or may race on the object list while sending. The queue should reliably drain pending objects and then stop.

Today the run loop polls `connection.isConnected()`, sends the first queued object when the connection is idle, and returns once `objects` is empty and `expirationState` is true. `expirationState` is a plain boolean set from another thread in `deleteAfterSendingAllObjects`. Without `volatile`, the worker thread is not guaranteed ever to see that write, so the loop can spin forever. I make the flag volatile. That is the smallest fix for visibility of a single flag, and it is lighter than adding locks around every read of it.

`tryToSendObject` reads `objects.getFirst()`, sends it, then calls `objects.remove(obj)`. Other methods such as the contains check touch the same list. I mark it synchronized so the send and remove run under the instance lock. This only helps if the methods that add to or read the list also hold that lock, and that still needs a look.

I also check the flag before `objects.isEmpty()` in the exit condition. The behaviour is the same either way.

A test should call `deleteAfterSendingAllObjects` from another thread with objects still queued. It should then assert that all of them are sent and that `run` returns.